Calling close() on the WebSocketClient does not fully stop it. Its silence watchdog thread keeps running, and a connect that is still queued or already in flight can open a fresh socket, send auth and stay alive after close. Also, once the watchdog closes a silent socket it stops watching, so the reconnected socket is never checked. Closing should stop everything, and every reconnected socket should be watched.

Right now close() sets lastMessageTime to -1, nulls handlerWS and handlerSendWS, and closes webSocket. It never touches pingThreadCrutch, and it leaves runnableConnectWS queued on handlerWS. A connect that is already running still assigns its new socket to webSocket and sends auth(), even though the client has been closed. Test teardown works around the thread problem by reaching into pingThreadCrutch through reflection and interrupting it. Inside the watchdog, the branch that closes a silent socket ends with a break, so the thread exits. The socket that replaces it is then never watched.

My plan is to have close() interrupt the watchdog and remove runnableConnectWS from handlerWS before nulling it. The connect path should check handlerWS once the socket exists, and if it is null, close that socket and return before it is kept. This is better than trying to cancel the connect itself. The watchdog should reset pingSent and set lastMessageTime to -1 instead of breaking, so it keeps going and watches the replacement socket from its first frame. The null check happens after the connect, so it narrows the window with close() but does not fully close it. I still need to check that the InterruptedException catch actually leaves the loop, because otherwise the interrupt does nothing. Once close() handles this, the reflection workaround in AppTestCase can go. Tests should cover three things: closing during a pending connect leaves no open socket, the watchdog thread ends after close(), and a socket reconnected after a watchdog close is pinged again when it goes silent.